The null checks in the LoginResponse setters call an Intrinsics method whose name and behaviour are unclear, so the app code is hard to follow and may not build or run against the standard Kotlin runtime. Tests need to create and fill in a LoginResponse under Robolectric, so these setters should use the standard, recognisable null check.

Each setter in LoginResponse (setAccessToken, setExpires, setIssued, setTokenType, setUserInfo) calls Intrinsics.b with the argument and "<set-?>" before storing the field. It is unclear what b is. It is probably not a method the standard kotlin.jvm.internal.Intrinsics provides, so the class is hard to read and may fail to link once a test builds a LoginResponse and sets accessToken, tokenType and userInfo on it. The fix is to call Intrinsics.checkParameterIsNotNull with the same "<set-?>" label. The fields are still stored exactly as before, and a null argument is still rejected before the assignment.

The same kind of call appears in many other classes. Some use Intrinsics.b, and some use w.b or a g.w0.d Intrinsics import. I'm switching them all to the kotlin.jvm.internal check together, not only fixing this file. I still need to confirm which Intrinsics this file imports. A test should set every LoginResponse field and read it back, and check that passing null to a setter throws.